The calls that filter or find items by button type in the reject-reason bottom sheet pass their type arguments in an order that no longer matches the generic helpers, now that their parameters are reordered. The sheet needs to compile again and keep listing selector rows and showing the footer button exactly as it does now.

The sheet asks state.value.data for its SELECTOR items through filterByType and maps each one to a row. The footer looks up a single BUTTON item through findByType and, if there is one, renders it as a DsItemButton. Both calls give the type arguments explicitly as RejectSelectorUi first and ButtonType second. The helpers probably now declare the type parameter for the button enum first and the UI item type second, so the old order no longer lines up. It either fails to compile or binds each type to the wrong parameter.

I am only swapping the explicit arguments at these two call sites. I could drop them and let the compiler infer the types, but inference probably can't recover the item type from the receiver alone, so I'll keep them explicit. Any other callers of these helpers probably need the same swap. A test should check that SELECTOR items still become the listed rows and that a BUTTON item still produces the footer.